Dialogs and bottom sheets in DialogHelper (the report list, report-more, and saved-article dialogs) are opened through a method called `d3`, whose name gives no hint of what it does. Callers elsewhere have the same problem. These call sites should use the standard, readable DialogFragment `show(FragmentManager, tag)` call so the code is clear, uniform across the app, and easier to maintain.

Right now DialogHelper opens ReportListDialog, ReportMoreDialog and SavedArticleDialog by calling `d3(fragmentManager, dialog.getTag())`. The arguments are a FragmentManager and a tag, which is the shape of DialogFragment's `show(FragmentManager, String)`. So `d3` probably does the same thing under a name that is unclear. I want every caller to say `show` so a reader knows at a glance that the dialog is being displayed. The tag argument stays `getTag()` in each of these calls. The surrounding logic stays as it is: the flagged/type bundle setup, the branch in the ReportMoreDialog callback that either opens the list or calls `reportUnit.invoke(null)`, and the `Unit.INSTANCE` return.

I could leave a `d3` wrapper in place and rename gradually. But a partial rename keeps both spellings alive, so I'll switch all callers together. That covers PlanMapActivity, ExpensesFragment, PlaceSectionItem, PlacesAdapter, MyDetailsFragment and PlanMerchantLookupCallback. Where callers pass `N0()` as the tag I'll use `getTag()`, and the `r2()` FragmentManager lookup becomes `getParentFragmentManager()`. The null checks on the FragmentManager in the callers must stay. Behaviour should not change, so a check should confirm that each dialog still appears with the same arguments. In the report path, it should confirm the list dialog still opens from the more-dialog callback.